The update-dialog test answers Yes to each "update now?" message box the moment it appears. That can happen before the box has started waiting for an answer, so the answer can get lost and the test becomes flaky. The frame test already avoids this by answering a box only after it has been showing for a whole round. The update-dialog test should answer boxes the same dependable way.

Right now the loop in PopMarshallUpdateDialogTest runs 60 rounds with a 100 ms sleep. In each round it scans Window.getWindows() for showing JDialogs that hold a JOptionPane and queues setValue(YES_OPTION) on the event thread. It does this for any box it finds, including one whose show() may not have begun to block yet. PopMarshallFrameTest's closer thread already solves this: it remembers which panes were showing in the previous round and answers only those. Rather than copying that logic a second time, I'll pull it out of the closer thread into a static package-visible helper, answerBoxes, in PopMarshallFrameTest. It takes the previous round's panes, answers the ones still showing, and returns the panes showing now. Both tests then call it.

The helper answers with OK_OPTION, which has the same value as YES_OPTION in JOptionPane. It also sets an input value and records each message in boxMessages. Since the helper is static, boxMessages probably has to be static too, and that needs a look. Every box is now answered one round later, but 60 rounds should leave plenty of time. The existing check still pins the behaviour: jarGets.size() must be exactly 1.